Several dialogs and popups in the dialogs package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Every place should state the transparent intent by name, and rendering must not change.

In AddToPlaylistDialog's init(), the window background is set with new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window is already transparent. The code works, but the literal hides what it means. The same pattern appears in EnterOTPDialog, CreatePlayListDialog, ChoosePlayListDialog, ChooseNetwork, InviteFriendToJointPlaylistDialog, PlayPauseDialog and its inner fragment, RatingArticleFragment, ForgotPassFragment, and BetterPopupWindow. So I want one consistent idiom across all of them.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in leaves behavior identical, including the need in BetterPopupWindow for a non-null background so outside touches and the back key dismiss the popup. I prefer it over an XML color resource because that would need a resource lookup for no gain. Each file also needs the android.graphics.Color import. No new tests are needed. A quick visual check that the dialogs still show rounded, transparent corners is enough.